In checkFileByCommond, the local variable holding the captured command output is named `drr`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

checkFileByCommond splits the command on spaces, starts it through ProcessBuilder with stderr merged into stdout, and reads the output line by line into a StringBuilder. It stores the result in a local called `drr`, logs it under the "4366" tag, and returns true when that string is non-empty and contains contentCheck. The name `drr` is unclear and gives no hint that it holds the process output, so I'm renaming it to `output`. This is purely a readability fix. The variable is local to this method, so no callers or other files need to change.

I'll rename every use: the declaration initialised to an empty string, the assignment after waitFor, the log call, and both checks in the final condition. The empty-string default stays, so when an IOException or InterruptedException is caught the method still returns false. The log text and the exception handling stay exactly as they are. A test would only confirm unchanged results: true when the command output contains contentCheck, false when it doesn't or when the command fails.